The device protocol's magic reply strings are hardcoded as literals in many classes. The "Goon" reply and the success status "0" are repeated this way. When one copy is mistyped or changed, the checks silently disagree. These values should come from one shared definition, and behaviour should stay the same.

In XmlParserModel, isRespGoon compares resultString with the literal "Goon". parserXml skips parsing when requestResponse is empty or equals "Goon". Inside the Status element handling, it sets result to true when the text equals "0". The same two literals probably appear in NetworkGet, Utils and WelcomeActivity. There is no compile-time link between these copies. I'll reference a Goon constant on NetworkGet and the existing Const.Success value. I use Const.Success because the other call sites will use it for the status check too. NetworkGet is the natural owner of the raw-response marker.

Semantics must not move. Const.Success needs to be exactly "0" and the Goon constant exactly "Goon". If several Status elements appear, result still latches true once any one reads "0". Empty or Goon replies still leave status at "". The same swap goes into the status checks in NetworkGet, Utils and WelcomeActivity, plus a few unrelated tidy-ups there. A test should pin down these three cases: a "Goon" reply gives isRespGoon true and status ""; a Status of "0" gives result true; any other Status gives result false.